The document picture view still builds against the old `support` camera and lifecycle types: its mode, flash, facing and audio enums, its frame type, and its lifecycle annotation. The shared base view and the liveness code are moving to the CameraView library and AndroidX lifecycle directly. This view needs to do the same, or it will stop compiling against the base view and will not receive lifecycle events. Its behaviour should not change. It should still open the back camera in picture mode with flash and audio off, drop frames until the verifier is ready, and pause and resume with its owner.

Right now the constructor queues `documentVerifier.reset()` on `EXECUTOR_SERVICE` and clears `shouldTakePicture`. It then configures `cameraView` through the `support` enums `CameraMode.PICTURE`, `FlashMode.OFF`, `CameraFacing.BACK` and `AudioMode.OFF`. Frames come in through `cameraView.write(...)`, and the callback forwards a frame to `processFrame` only once `documentVerifier.isInitialized()` is true. `onResume` and `onPause` carry `@LifecycleEvent`. `ProcessFrameDoInBackground` calls `frame.ensureHasContent()` twice in its constructor and twice in `run`, each pair under a "frame content checks" comment. What these `support` names do internally is unclear. They will clash with the base view, which is moving to `Frame`, `LifecycleObserver`, `addObserver` and `removeObserver`, and whose `executeProcessFrameAsyncTask` and `processFrame` will take the library `Frame`.

I'll map each one to its direct counterpart rather than keep a thin adapter. The base view and the liveness view are dropping such layers too, and a separate mapping here would only drift. That gives `Mode.PICTURE`, `Flash.OFF`, `Facing.BACK` and `Audio.OFF` from the CameraView controls package, and `addFrameProcessor` in place of `write`. The frame type becomes `com.otaliastudios.cameraview.frame.Frame`, and the annotation becomes AndroidX `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME/ON_PAUSE)`. The base view will register itself with `addObserver`, so these annotated overrides should be dispatched. For the content checks I'll call `frame.getData()` at the same points, keeping the pairs where they are so nothing else shifts.

I also need to check frame lifetime. `processFrame` here submits `ProcessFrameDoInBackground(frame)` to the executor, so the frame is read after the processor callback has returned. The base view's `processFrame` will work on `frameRequest.freeze()`, but this view's path probably hands the live frame straight to the background task. I need to confirm that the data is still valid when `run` executes, and freeze it if it is not.

The gating on `isInitialized()` must stay exactly as it is, so early frames are still dropped and never queued. The reset still happens on the executor, not on the constructing thread. The other `processFrame` callers, `FrameUtils.writeFrameToPrivateStorage`, and any verifier taking a frame need to agree on the same `Frame` type. Some of that is already in motion, and the rest still needs a look.

A test should pin down that the camera ends up in picture mode, back-facing, with flash and audio off. It should also check that frames delivered before initialization never reach the verifier, that frames after it do, and that `ON_RESUME` and `ON_PAUSE` from the owner's lifecycle invoke `onResume` and `onPause`.